In the Community pack list, the Random and For You chips can keep loading forever when the network is up. If every sticker a query returns has already been seen, the batch ends up empty after de-duplication. The list treats that like a query that found nothing and keeps asking again with fresh random bounds. With a small catalogue this never ends: the spinner stays up and Firestore gets hit over and over. Retrying should only happen when the queries truly return nothing. A batch made up only of already-seen stickers should end the loading. The Combine screen's Community tab has the same issue when browsing randomly.

Right now the success listener hands each snapshot to onQueryResult. When the snapshot is not empty, it adds only documents not already in queryResultDocs, then filters further. At the end, if queryResultDocs is still empty and this is a random or For You query, it calls loadStickerPacks(loadMore) again as long as networkCallback.available is true. That check can't tell "the random slice held nothing" apart from "the slice held documents we had already shown". With only a couple of stickers in the collection, every slice returns one of them. After the first page they are all duplicates, so the code retries without end.

I'll add an AtomicBoolean, hasDocuments, created next to failed and shared by all the queries in one call. onQueryResult sets it whenever a snapshot is non-empty, before any de-duplication drops documents. The retry condition then also requires that no query returned any document. I'm not adding a retry counter or a cap, because the real signal is whether the data source is exhausted for this user. A counter would still waste requests and would need an arbitrary limit. The flag is atomic because several query listeners can finish in any order. A genuinely empty random range still retries as before, which is what keeps sparse bounds working. I'm not changing what happens once the retry is skipped; that path still needs a look. CommunityFragment has the same empty-page retry in fetchStickers under emptyQuery, so it gets the same flag and guard.

The tests should put one sticker at random 0 and one near Integer.MAX_VALUE so every slice hits one of them. They then bring the network up through the shadow ConnectivityManager callbacks, pick Random, and assert that loading settles with one or two entries rather than spinning. The Combine tab's Community list needs a matching test.